The card payments and card delete use cases on the manage-cards screen are wired to the app component's cards repository, which is the wrong dependency for them. They should get the customer repository, so payments load and deletes reach the correct backing repository.

Right now buildCardsService builds GetCardPaymentsUseCase and buildCardsPresenterDeps builds DeleteUserCardUseCase. Both take appComponent.cardsRepository(), wrapped in y51.d.e. The doc comment above them says both use cases read that repository. That matches the code, but the binding itself is the problem. The same cleanup is happening in other components: CardTypeSelectionComponent now hands cardsRepository to its accounts use case, and VeltaLio's cancel-order use case moves to a customerRepository. So I repoint both providers here to appComponent.customerRepository() and keep the y51.d.e wrapping as it is. I only change the provider, not the use cases, because their constructors probably already take the customer-side type.

The doc comment still names cardsRepository(), so I need to update it. I also need to check that the app component exposes customerRepository() with a type both constructors accept. A test should check that both the payments and delete use cases get built with the customer repository.